The parameter names in the set-in-circulation persistence interface do not describe what callers actually pass. For example, getCurrentOrPreviousRecord lists things like a level, location and quality ID, while callers really pass a year, week, wearer employment, product, size and finishing method. checkValidityOfCorrection has the same problem. This misleads anyone who codes against the interface. The declared parameter names should say what each argument means and match the sibling item and mat interfaces. Types, order and behaviour must not change.

Today IPDSQSetInCirculation declares three methods whose parameter names do not fit the arguments they take. In getCurrentOrPreviousRecord, positions such as pLevel, pFMId, pProductSetTemplateId, pLocationId and pLinedSeparatly stand where a year, a week, IDs and an "also current" flag belong. checkValidityOfCorrection names a day, period, business unit, employment, person ship and uniform type. The actual values are year, week, wearer employment, product, size and finishing method. getLinesToInvoiceForCustomer uses pStart and pEnd for what is really a from/to date range.

I'm renaming only. Every type and every position stays the same, so existing callers and implementations compile unchanged and nothing changes at runtime. I take the names from the sibling IPDSQItemInCirculation and IPDSQMatInCirculation declarations: sqProcessHelper, year, week, wearerEmplID, dipID, productID, sizeDefID, finMethID, alsoCurrent, invoiceBusinessUnitID and sizesAlreadyInvoiced. That way the three interfaces read alike. The set variant has one extra int after finMethID, which I call changesPerWeek. The Item and Mat variants have no such parameter, so that name has to come from what the set implementation does with the value, which I still need to confirm. pStartDate and pEndDate keep their names.

The Javadoc on checkValidityOfCorrection still talks about day, period, business unit and uniform type. It needs a look so it doesn't contradict the new names. I should also check that the implementing class uses matching names. No behavioural test is needed, since nothing observable changes. The existing callers and implementations compiling cleanly is the check that matters.